On the select-contact screen, picking a contact and tapping done does nothing: the caller's number is never shared as a vCard. The screen's helper classes also reference adapter, view-model and activity members that don't line up, so the feature doesn't build or work end to end. Wanted: pick a contact, tap done, and it receives the shared number's card.

SearchTextWatcher imports the select-contact adapter from the `adapter` package, which doesn't match where the activity imports it from (`callerinfo.adapter`). It reads `activity.viewModel.value`, as if the view model were a wrapped value, and then calls `requestAllContacts`. The activity, though, exposes its view model as a plain lazily-initialised property, and its own load call is being changed to `requestAllContact`, so the watcher should match that name. I'll switch the import, drop the `.value` and rename the call. For these helpers to reach `binding` and `viewModel`, the activity has to make them `internal` rather than `private`.

Other changes go with this. The update and refresh lambdas get the same import fix. The done button needs to collect the selected contacts and send the card off the main thread, with a toast when "share_phone_number" is missing. A test should seed a contact and type its name into the search field. It should then select the contact, tap done, and check that exactly one vCard-typed message lands in that contact's conversation.